When a consent flow follows one that had more pages, the consent pager still carries the earlier flow's extra page entries. The later flow can then report stale page types, such as an accessibility page it does not have. Each flow should see only its own pages.

In ConsentPagerAdapter, the pageTypes and econsentIndexes maps are static. Every adapter instance therefore shares them, and the constructor only puts keys into them. Suppose a flow with three econsent pages and the accessibility page runs first. It fills positions 0 to 6, with 5 as accessibility and 6 as loading. A later flow with fewer pages overwrites only its lower positions, and the keys past its own range remain. A lookup such as hasPageType(5, "accessibility_service") then answers for the old flow. The simplest fix is to clear both maps at the start of the constructor, before it fills them again. I could instead make the maps per-instance fields. But hasPageType appears to be called statically, so that would mean reworking its callers, and I would want to check those first.

Clearing keeps the sharing, so the most recently built adapter still defines the answers. I will update the field comment to say that the constructor clears the maps before adding keys. The test should build a seven-page adapter from a proxied Question with three econsent pages. It should then start the real flow and check that the progress maximum is 5 and that position 5 is no longer reported as accessibility.